The slide-effect update listener is tied to the animation library through unclear short names, `au` and `an`, rather than its readable API. That makes the code hard to follow and fragile against library updates. It should implement the library's standard animator update listener contract and keep behaving exactly as it does now.

Right now `MyAnimUpdateListener` implements `com.nineoldandroids.a.au`, and its `onAnimationUpdate` takes a `com.nineoldandroids.a.an`. These names are unclear, and nothing in them says what contract the class fulfils. Judging by the method name and argument, `au` is probably the animator update listener and `an` the ValueAnimator. I'll switch to `com.nineoldandroids.animation.ValueAnimator` and implement `ValueAnimator.AnimatorUpdateListener`, so `onAnimationUpdate` takes a `ValueAnimator`. The body stays the same. It still checks `isInsideAnim`, clears `animView.slideAnimWaiting`, and handles the once-per-listener message 9. A wrapper or adapter around the short names would only hide the problem, so I won't add one.

The method signature changes, so whatever registers this listener through `addUpdateListener`, and any place that passes `an` values around, has to use the named types too. That other code still needs a look. A test should run an animator with this listener attached. It should confirm that `slideAnimWaiting` is reset when the animation is not inside, and that message 9 is sent only once.